The grid setup in CategoryByTvActivity, and the layout manager setup in All_Activity, are padded with redundant steps. Each branch constructs a GridLayoutManager with a column count and then sets that same count again. All_Activity also has a gridType check whose result is thrown away. The code should be trimmed so the column choice reads plainly, with identical behaviour.

In CategoryByTvActivity the switch on AppConfig.gridType builds a GridLayoutManager with 2, 3 or 4 columns. It then calls setSpanCount with the same number, which the constructor has already set. Each arm is a block only because of that second call. Dropping the call lets each arm become a single-expression assignment. The mapping stays the same: 0 gives 2, 1 gives 3, 2 gives 4, and the default gives 3. The existing comment already describes this. The span size lookup set afterwards is not touched.

All_Activity has the same pattern. It is worse there, because the `gridType == 0` branch creates a one-column manager that is then unconditionally replaced by another one-column manager. I remove that dead branch and the duplicate setSpanCount(1). A test should confirm that each gridType value, including an unexpected one, still yields the expected span count. It should also confirm that All_Activity always uses one column.